Several activities, ShareActivity among them, keep their back logic in a separate public method that onBackPressed merely forwards to, and fragments call that helper directly. I want a single back-navigation entry point per activity, so the behaviour lives in one obvious place and stays consistent.

ShareActivity has a public goBack that pops the fragment back stack when it holds more than one entry, and otherwise finishes the activity with the left_in/left_out transition. onBackPressed only calls goBack. The toolbar back button calls goBack, and ReferralLeaderboardFragment calls shareActivity.goBack() too. So two names mean the same thing, and a caller could pick either one. I'll move the body straight into the onBackPressed override and drop goBack. I'm not keeping a wrapper, because a wrapper just brings back the duplicate name.

Every caller has to switch to onBackPressed. That means the button in ShareActivity and the leaderboard fragment. EmergencyActivity's performBackPressed gets the same treatment, along with its callers in EmergencyContactOperationsFragment and EmergencyModeEnabledFragment. I'll search the project for any other references that still need a look. The threshold stays the same: more than one entry here, more than zero in EmergencyActivity. A test should check that with a single back-stack entry the activity finishes, and with two entries it only pops.